The shop cooldown is stored as a float of milliseconds. At today's timestamps a float cannot hold that value exactly, so the 300-second lock on the shop opens or stays shut at the wrong moment. Also, in the character editor, the flow of picking a photo, restoring the scene and then saving does not reliably produce a saved character. I want the shop to unlock only once 300 seconds have passed since the last lottery spin, and I want saving to write exactly one character and show the saved dialog.

Right now LotteryActivity writes "preClickTime" with putFloat, and MengActivity1 and MengActivity2 read it back with getFloat. They compare the elapsed time in seconds against 300. A current epoch time in milliseconds is far beyond what a float holds exactly, so the stored time is rounded coarsely. The comment in MengActivity1 even admits the precision is coarse. A spin a few seconds over or under the limit can land on the wrong side. The fix is to store and read the value as a long everywhere: the lottery write, both shop-click checks, the onResume checks, and the preCilicTime fields used by shopReset. I still divide by 1000f so dTime stays a fractional number of seconds. I need to check that SPUtils has putLong and getLong. An older install still holds a float under "preClickTime", and reading it with getLong will probably fail, so that case needs a look too.

In MengActivity1 the delayed runnable calls addEditPeople("temp"). That probably overwrites the key field that saving later depends on. I will save key before that call and restore it right after. I am also setting the toggle_state tag to 0, and I should confirm how that tag is read elsewhere.

The flow test should pin down several things. After a spin, "preClickTime" reads as a long within a second of now. A value 301 seconds in the past unlocks the shop. Picking a tile leaves AddIconString out of the layers. With storage permission granted, clicking view 1003 and then save writes exactly one file to myFace and shows Dia_saveed. MengActivity2's test should check the 299-second and 301-second edges and the order of several saved characters.